When a prompt for a string is answered with nothing, it silently falls back to the default, so an accidental OK on an empty field goes unnoticed. An empty or blank answer should ask again, and only Cancel should accept the default.

Today PromptForString shows one JOptionPane input dialog, pre-filled with strDefault. It treats both a null result (Cancel) and a zero-length answer as strDefault. That means an OK on an empty field and a Cancel do the same thing, and a whitespace-only answer goes through as it is. I want a loop that keeps showing the dialog while the trimmed answer is empty. It maps null to strDefault inside the loop, so Cancel still leaves at once. Checking trim() also catches answers that are only spaces, while a real answer comes back untrimmed, as it does now. One edge case: if a caller passes an empty or blank strDefault, Cancel would loop forever. The callers probably pass non-blank defaults, but that still needs a look.

The ScrabbleBoard blank-tile comment has to say that an empty answer asks again. Tests that answer "" expecting the default have to change. GameTest needs Cancel, and TurnTest's refusal needs a real letter. A test should check that "" brings the dialog back and that the following Cancel gives the default.